The download test confirms that items are stored in their versioned folders. It does not check that the paths features actually use to open a scene, an image or a preview resolve to real files afterwards. A path-lookup regression could therefore slip through. The test should cover the lookup used at open time.

The download test already checks several things after a sync. It finds preview.png under the versioned folder for the folder item, sees that the temp manifest folder is empty, and sees that the database has a record for m-scene. Features never build those versioned paths themselves, though. They ask a path helper by token and open whatever it returns. If that lookup drifted from the layout the downloader writes, for example through the version suffix or the contents subfolder, the test would still pass while the features fail to open anything.

I'll assert against the tokens the downloader just stored. The scene path for m-scene, the image path for m-logo and the preview path for m-logo should each be an existing file. I'm not pinning exact strings here; that belongs in a dedicated helper test. Checking `isFile()` keeps this test about downloader and lookup agreeing, and it needs only one more import in this file.